BasePresenter is imported from several different packages across the codebase (mvp, presenter, mvpbase, com.nortevio.appframework), and NBLazyFragment is referenced through an outdated package path. All presenters and fragments should build against one canonical package location, so module boundaries stay consistent and compile cleanly.

This market-index fragment pulls BasePresenter from com.nortevio.appframework and NBLazyFragment from com.soltetec.newstar.provider.framework. Elsewhere, other fragments already use com.soltetec.newstar.base.provider.framework.NBLazyFragment. BasePresenter is being consolidated under app.presenter, with callers across many Kotlin and Java files moving there from mvp, presenter and mvpbase. If this file keeps the old paths, it probably fails to resolve the types. It could also end up with a BasePresenter that does not match the generic bound NBLazyFragment expects.

I only need to swap the two imports. No usages in the class body change. I could add a typealias or keep a forwarding class at the old package, but that would leave two names for the same type. Updating each import directly is cleaner. I still need to check the remaining callers that are not part of this set. The check that matters is that the module compiles and this fragment still subclasses NBLazyFragment with a compatible presenter type.